The coroutine step bodies, such as the `n` method of the scan-event grouping step, open with a call to `p8.a_2.f0` whose purpose cannot be read from the name. That call should be replaced by the Kotlin standard library's result-failure check, so readers see at once what it does. The behaviour should stay the same.

Every suspend-lambda class extending `p7.i_2` starts its `n(Object)` body with a call to `p8.a_2.f0` on its argument. These include the step that maps scan events onto the view model's state holder, and the scan, deletion, selection, preload and drawer jobs. Where it sits at the entry of a resumed continuation, it is probably the check that rethrows if the incoming result carries a failure. The name tells a reader nothing, so each step reads as if it does something unexplained before its real work. I plan to call `kotlin.ResultKt.throwOnFailure` directly instead. Renaming the helper in `p8.a_2` would still leave an indirection that needs a look every time.

First I have to confirm that `p8.a_2.f0` really matches `throwOnFailure`. It should throw the wrapped exception for a failure value and return quietly otherwise. If it does more than that, the swap changes behaviour. Every class that calls it gets the `kotlin.ResultKt` import and the same one-line change, including the ones beyond the grouping step. After that I need to check whether `f0` has other callers. A test should resume one of these steps with a failure result and check that the exception propagates before the state holder changes. It should also check that a normal resume still processes `ScanStarted` and the other events as before.